Test classes share the singleton developer preference store, and it keeps the first Application context it was given. ServiceLayerTest and DeveloperPreferencesTest each clear it by hand at setup, but nothing clears it when a test finishes. The next test class can then start with a store that points at an old Application and the wrong server preferences. Each test, in any order, should read its own preferences. ServiceLayerTest should also run without forcing the legacy graphics mode.

Right now ServiceLayerTest's setUp writes the server root into default preferences. It then nulls DeveloperPreferenceStore's private __INSTANCE field by reflection, so the store is rebuilt against the current Application, and then it calls ServiceManager.init. DeveloperPreferencesTest repeats the same reflective block. tearDown only stops the stub server, so after the last test the static store still holds that test's context. The clearing also lives in two places, and they can drift apart. I'll move the reflection into a package-visible static resetDeveloperPreferenceStore on ServiceLayerTest. I'll call it in both setUp and tearDown, which means tearDown now has to declare throws Exception. DeveloperPreferencesTest will call the same helper, and it gains an @After that calls it too. A shared base class or a JUnit rule would also work, but a static helper is the smallest step and keeps both classes as they are.

I'm also dropping the @GraphicsMode(LEGACY) annotation and its import from ServiceLayerTest. The class should run under the default graphics mode. Whether anything in it depended on legacy rendering still needs a check. AppHost clears the store in its own code when it sets up the server, so that path is handled separately. The test to trust here is running these classes together in different orders: each should see its own server root, with no stale store left over from a class that ran earlier.